The shared injector that builds the core component and each feature component (profile, dialog, dialog list, dialog attachment, geo track) reaches every component's holder through a Java-style getter call. The components expose their holder from Kotlin companion objects, so these accesses don't match how the holders are actually declared, and the injector is out of step with the rest of the DI code. I want it to use each component's holder the way it is declared. Building, caching and wiping components must keep working exactly as they do now.

Today `getCore()` and the `profileFeature`, `dialogFeature`, `dialogListFeature`, `dialogAttachmentFeature` and `geoTrackFeature` getters each call `XComponent.getHolder().initAndGet { ... }`. The lambda builds the Dagger component through its dependencies component on first use. `cleanAllComponents()` calls `getHolder().clean()` on the same six components. For the auth component, the holder is declared as `val holder = FeatureComponentHolder<AuthComponent>()` in a companion object. The other components are probably declared the same way, though I still need to check each one. A Kotlin `val` in a companion is read from Kotlin as a property, `XComponent.holder`. The `getHolder()` form is how Java code would see that property, so this Kotlin file probably doesn't resolve those calls as written.

The fix is to read `holder` as a property at every access point. I'll do that in the six getters and in all six `clean()` calls. Another option is to add explicit `getHolder()` functions to each companion, so the existing call sites keep working. I'd rather not do that. It would add boilerplate to every component just to support a Java-style call from Kotlin. It would also leave this file inconsistent with how the auth component's holder is declared. Reading the property directly is the idiomatic form and needs no change to the components themselves.

Behaviour should not change. Each access still goes through `initAndGet`, so the builder lambda still only runs when the holder has nothing cached. The dependency wiring inside the lambdas stays as it is, including the feature components taking core from `getCore()`. `cleanAllComponents()` still clears all six holders in the same order: core first, then dialog list, profile, dialog, attachment dialog and geo track. That matters because its doc comment warns that clearing only some of them could pair new components with old ones. I need to confirm that every one of these six components really declares `holder` as a companion property. If any still declares a `getHolder()` function instead, that component needs the same treatment. Any Java callers of these holders would keep using `getHolder()` and should be unaffected.

A test should pin down the caching contract. Two reads of `getCore()` or of a feature getter should return the same instance. After `cleanAllComponents()`, the next read should give a fresh instance for core and for each feature. A feature built after a clean should also be wired to the new core, not the old one.